The Screen enum refers to navigation destinations through an opaque type, u1.NavDestination, and an unreadable field, o, that holds the destination id. Screen lookup should use the AndroidX Navigation destination type and its id accessor, so the code is readable and lines up with the rest of the analytics code.

The lookup loops over Screen.values() and returns the first screen whose navigation id equals the destination's id, read from destination.o. A null destination compares null against each id, so it matches the first entry without an id. The type u1.NavDestination and the field o are unclear names. The other analytics classes are being moved to readable Kotlin stdlib calls, such as Intrinsics.checkNotNullParameter and MapsKt.plus. This file should likewise use androidx.navigation.NavDestination and its getId().

I only change the import and the id access. The null check, the iteration order and the first-match rule stay the same, including the null-destination edge case. I still need to check whether getId() returns a value that Intrinsics.areEqual compares correctly against getNavigationId(), whether it is a primitive or boxed. I also need to check that callers pass androidx NavDestination instances, probably from the navigation state code. A test should confirm that a known destination id resolves to its Screen, and that a null destination returns the first id-less entry.